Printer ports expose their underlying raw port through a getter method, so code that closes a session has to reach through a separate field to find it. Callers want to read the raw port directly as a property on any printer port, uniformly across port types.

Today BufferedPort keeps its LanPort as a private constructor value and overrides getRawPort() just to hand it back, and ControlPort overrides the same method with a when on mode that casts its port. PrinterSession's teardown reads printerPort!!.port instead. I want rawPort to be an abstract property on PrinterPort. BufferedPort can then declare its constructor parameter as override val rawPort: LanPort, which works because LanPort is a RawPort and a val can be narrowed covariantly, and the redundant getter goes away. ControlPort turns its method into an override val with a custom getter that keeps the same mode switch.

The base class still has to declare the property, and every other subclass and caller of getRawPort() still needs a look. The session code already null-checks portNullable, so it probably expects a nullable type. A test should confirm that BufferedPort.rawPort is the same LanPort it was built with, and that ControlPort still picks the right port for each mode.